When a library sync lists a book whose cover image address is empty, the merge should still store that book, and its cover should simply stay blank. Today the empty address is not covered. An empty field from the service should not break or distort the library.

The merge test builds library entries with an entry helper and merges them as a full load. It then checks that the books count is two and that the first book has a non-empty cover. Nothing pins down what happens when a listed book comes with an empty "img_src". The merge code probably tries to fetch or decode a cover from that address. With an empty string it may throw, keep a stale image, or store junk bytes. The rule I want is that an empty address means no cover. The book is still added and its coverImage ends up as zero length. It should not be skipped or fail the whole merge.

I am extending the existing test, not writing a new one. I set the second entry's "img_src" to "" and keep the count check at two, so the book must still be stored. I then assert that book("2").coverImage.length is 0. The merge code that handles the cover probably needs a check for an empty address before fetching. That still needs a look.